The GraphQL response adapters in this package build their nullable object adapters in mixed ways. Some go through the `Adapters.nullable(Adapters.obj(...))` helpers, while sibling adapters spell the same thing out directly. Some `RESPONSE_NAMES` lists also carry a needless cast. The SavePayOut mutation adapter should match the rest of the package: the same explicit nullable-object construction throughout, and name lists declared plainly. Parsing and writing of `savePayOut` and its nested `data` object must stay exactly as they are today, so this is a consistency cleanup with no change in behaviour.

Today `SavePayOutMutation_ResponseAdapter` has three nested adapters. `Data.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads `savePayOut` through `Adapters.nullable(Adapters.obj(SavePayOut.INSTANCE))`, and any other index ends the loop. `SavePayOut` reads five fields by index. Index 4 is `data`, which goes through the same helper pair wrapped around `Data1.INSTANCE`, and an index that is not one of the handled ones returns the object built so far. `Data1` lists eight names, `cashierId` through `storeId`. The `toJson` sides mirror the reads with the same helper pair.

The other response adapters in this package are being moved to the explicit form. `SavePayIn`, `GetPayIns` and `GetCashier` now build `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`, and they declare their name lists with `CollectionsKt.listOf(new String[]{...})` without an `(Object[])` cast. This file is the SavePayOut counterpart, and leaving it on the helper calls would keep the package split between two styles for the same operation.

The helpers are the obvious alternative, and keeping them would need no new imports. I'm choosing the explicit constructors so every adapter reads the same way, and so the `buffered` flag on `ObjectAdapter` is visible instead of implied. Before relying on that, I still need to confirm that `Adapters.obj` with one argument defaults `buffered` to false. If it does, passing `false` keeps the current streaming read exactly, and `NullableAdapter` keeps the same handling of a JSON null on read and a null value on write. The constructors are used raw, as in the sibling files. The `(SavePayOutMutation.SavePayOut)` and `(SavePayOutMutation.Data1)` casts on `fromJson` therefore stay, and `toJson` takes the value unchecked. The `Adapters` import remains because `NullableStringAdapter` and the other scalar adapters still come from it. `NullableAdapter` and `ObjectAdapter` need their own imports.

For the name lists, `listOf` is a generic varargs method. Passing a `String[]` binds it directly as the varargs array with `T` inferred as `String`, so the `(Object[])` cast only added noise. Dropping it leaves the list contents and order untouched. Order is what matters here: the comments on both lists say the `fromJson` branches depend on position. `SavePayOut` must keep index 4 as `data`, and `Data1` must keep 0 through 7 in the current sequence.

Edge cases to keep in mind:
- `savePayOut` can be absent or explicitly null, and both should still yield a `Data` holding null.
- `data` can be null inside an otherwise populated `SavePayOut`.
- A repeated `savePayOut` key overwrites the earlier value, as before.
Unknown keys are skipped by `selectName`, and the state built so far is returned only at the end of the object. That flow is unchanged, because only the adapter construction moves.

The same edits apply in the sibling adapters that are changing alongside this one. I'll look through the remaining response adapters in the package for any leftover `Adapters.nullable(Adapters.obj(...))` calls or cast lists.

A test should round-trip a `SavePayOutMutation.Data` through `toJson` and `fromJson` with `data` populated and compare field by field, and repeat this with `data` null and with `savePayOut` null. It should also feed a response whose keys arrive in the declared order and check that each value lands in its matching field, which pins the index mapping for all five `SavePayOut` names and all eight `Data1` names.